When the server returns a response body whose status field is missing or null, the vehicle status calls crash with a NullPointerException inside the Retrofit callback. The same happens in the other repositories that check the status. A body with no status should count as a non-success and go down the existing error path, not bring the app down.

Today each onResponse in VehicleStatusRepository first checks that response.body() is not null, then calls getStatus().equals("200") on it. That guard covers a missing body but not a missing status. If the JSON lacks the field, or it deserializes to null, getStatus() returns null and the equals call throws. This happens in the two VehicleStatus callbacks and in the UpdateVehicleHealthStatusResponse callback. I could add an explicit null check on the status, but calling equals on the "200" literal gives the same result in one expression: a null status makes the test false. That sends the response to the existing else branch, which hands the body's error detail to processCommonError.

The same pattern appears in many other repositories: MyInsurance, WalletList, FindMyCar, Car, MyCarAlert, MyCarDetails, HelpAndSupport, EcoScore, and probably more. I'll apply the same flip to each so they all behave alike. A test should feed each callback a non-null body with a null status and check that the wrapper receives an error instead of an exception. It should also check that "200" still leads to success.